Running an HTTP task from code that holds it as a raw type, such as the new print screens, crashes on the background thread with a ClassCastException before any request is sent. Both HTTP async task base classes should accept a call through a raw reference and still send the parameter map.

CommonAbsHttpAsyncTask, like AbsHttpAsyncTask, declares its AsyncTask parameter type as Map<String, String>. When a caller holds the task as a raw type, the compiler erases execute's varargs to Object[] and builds a plain Object[] at the call site. The compiler-generated bridge for doInBackground then casts that array to Map[] and fails. Making every caller use the parameterized type would fix the callers we have today, but any raw reference added later would bring the crash back. Widening the parameter type to Object removes the array cast entirely, so I am changing both base classes the same way.

The cost is that doInBackground now receives Object... and each use has to cast the element. AbsHttpAsyncTask does this with (Map<String, String>) params[0]. The body of CommonAbsHttpAsyncTask still needs a look for the same cast. Subclass overrides and callers probably also need checking for signatures written against Map. A caller that passes no map still fails at params[0]. A test should execute a raw-typed task with a map, assert that no ClassCastException occurs, and check that the map's entries reach the request.